The U3A1S2 dialogue screen calls its host and lifecycle through short names whose meaning is unclear: i(), t(), l(), and overrides named L, M, T, Z and H. Nobody can tell from reading it which lifecycle step stops the audio, or where the activity, resources and navigation come from. It should use the standard Fragment and navigation API names, like the sibling exercise screens now do, with unchanged behaviour. Audio must still stop when the screen pauses, stops or is destroyed, and the next and back buttons must still work.

Right now this fragment gets its activity through i() and its resources through t(). It calls l() in onCreateView for no visible reason. Its lifecycle hooks are overrides of L, M, T, Z and H, and the next button calls d(...) on the NavController. Each name is unclear. Going by what the bodies do and how they chain to super, I read i() as the host activity and t() as the fragment's Resources. The hooks map to onDestroy, onDestroyView, onPause, onStop and onCreate, and d is the navigate call. Three of those hooks call stopPlayback, one clears mediaPlayer, and onCreate only delegates. That pattern matches the usual teardown order for a clip player.

The fix is to write every call under its real framework name. requireActivity() takes the place of i() everywhere: getting drawables, the package name for getIdentifier, MediaPlayer.create, and onBackPressed for the back control. getResources() takes the place of t(). The next button calls navigate(R.id.action_u3A1S2Fragment_to_u3E1S2Fragment). The sibling exercise fragments are being moved onto the same names at the same time, using requireActivity, ContextCompat, navigate and navigateUp, so this screen should match them. The other option is a thin helper layer that keeps the short names and adds comments. That would still leave each reader to guess, so I'm not taking it.

The bare l() call is the odd one. It most likely asserts that a context is attached, so I'm replacing it with requireContext() and discarding the result. That keeps the throw-if-detached behaviour without inventing any new use for it. Another open question is whether BaseFragment declares its own L/M/T/Z/H that something else relies on. Once the overrides are renamed, the old names would no longer be overridden here. I still need to check BaseFragment and any other subclasses before I'm sure nothing dispatches through them.

Some edge cases matter. requireActivity() throws when the fragment is detached, where i() may have returned null. So callbacks that arrive late, such as the MediaPlayer completion listener that chains into playNextAudio, have to be covered by stopPlayback running in onPause, onStop and onDestroy. If the renamed overrides somehow didn't line up with the real lifecycle, playback would keep going after the screen leaves, and the compiler's @Override check is my main guard. The speaker-image loop still looks drawables up by answer key and ordinal. An unknown name still gives id 0 and leaves the slots as they are, since only the method used to reach Resources changes.

A test should check four things. Pausing or stopping the fragment while a clip plays releases the player. Destroying the view leaves mediaPlayer null. Tapping next navigates to the U3E1S2 destination. Back goes through the activity. It should also check that onCreateView inflates the binding and sets speaker images for valid drawable keys, so the lookup through getResources() and the activity's package name resolves the same ids as before.